BrandListGridSwitchView misbehaves in two cases. When it is created in code with only a Context, its paints and background bitmap are never set up. Its measurement also ignores the parent's limits: under an AT_MOST spec it takes 120 px even if less room is given, and under UNSPECIFIED it ends up 0 or a stale size. It should draw properly from either constructor and measure sensibly in every mode.

Right now only the AttributeSet constructor calls initAttributes, and that is where the paints and the background bitmap are created. The single-argument constructor just calls super, so a view built programmatically would probably hit null paints or a missing bitmap when it draws. The fix is to call initAttributes(context, null) from that constructor too. I still need to check that initAttributes handles a null AttributeSet, for example by skipping obtainStyledAttributes or falling back to defaults. The Javadoc saying it runs only from the attribute constructor has to be updated as well.

In onMeasure, EXACTLY uses the given size, which is fine. AT_MOST sets 120 without comparing it to the size, so the view can overflow its parent. UNSPECIFIED has no branch, so viewWidth and viewHeight keep whatever they held before, which is 0 on the first pass. I am using Math.min(120, size) for AT_MOST and adding an else branch that gives 120, for width and height alike, rather than calling resolveSize, so the 120 default stays explicit. A test should measure with AT_MOST at sizes below and above 120, with UNSPECIFIED, and build the view from the context-only constructor to confirm it draws.